Several explanatory comments in the APK download dialog refer to methods by short, unclear names such as s(), r(), g(), e(), ab(), ac(), ad() and G(). None of these match the calls in the code right below them. A reader can't tell which value a comment means, for example whether r() is the region's width or its height, so the worked examples are hard to check. The comments should name the same methods the code actually calls, keeping the same explanations and numbers. The same cleanup is going on across the other screens and dialogs, so the wording should read consistently everywhere.

The code in this dialog is already clear. screenHeight is screenSprite.getRegionHeight() times scale over getRegionWidth(). iconSize is half of style.font.getLineHeight(). The auto-scroll timer adds delta on every act. The progress draw builds the clip rectangle from getWidth() times progress. The comments beside these lines use opaque short names for the same methods, so a reader has to work out what each one means. I only want to change the comments. The computations, the timer logic and the scissor clipping stay as they are.

I match each short name to the call in the line the comment describes, not to a guess. In the screen-height comment, s() is paired with 1600 and r() with 900, and 1600 × 720 / 900 gives 1280, the height over width form the code uses. So s() is getRegionHeight() and r() is getRegionWidth(). The other screens use the same pairing: r() over s() sits next to getRegionWidth() over getRegionHeight(). g() becomes getLineHeight(), because iconSize reads the font's line height. G() becomes getWidth(), and the 600 × 0.45 = 270 example still holds. e() is most likely the table's pad() call that receives the quarter value. For ab(), ac() and ad() in the scroll comment I use isPanning(), isDragging() and isFlinging(). I still need to confirm that these are the checks the surrounding act code uses to skip a tick.

I keep every number exactly as it is, because the examples only make sense if the arithmetic still works with the new names. I also keep the sentence structure, so the comments still explain the same things, such as a skipped tick not being postponed. RedeemScreen, VerifyMobileGroup, InviteDialog and WalletDialog get the same renames, and b() and a() on a Texture become getHeight() and getWidth(). Since only comments change, nothing new needs testing. The build output should be identical, and a quick review should confirm that every method named in a comment appears in the code it describes.